The transfer form's composable body is hard to read and review. Every call it makes into the composer uses a one- or two-letter name such as f, z, Q, K, h0, W or p, with p(false) and p(true) meaning different things. Its "nothing remembered yet" sentinel is an unclear e1.o_2.a. Readers must rely on nearby comments to guess what each call does. I want these calls, and the same calls in the sibling screen-content files, written with the composer's public, self-describing API names. Behaviour must not change: the same skipping, the same remembered lambdas and the same node emission.

Right now TransferFormContent drives ComposerImpl through terse members. Most of their meaning is clear only from the comments. One comment says "4 means changed and 2 means equal" next to f(paddingValues), so f is the change check. z() gates Q(), which is the skip-when-unchanged path, so those are the skipping flag and the skip to the end of the group. T is folded with ushr 32, so it is the 64-bit composite key hash. l() is read into localMap, so it returns the current composition local map. a0/S/k/k0 bracket node emission, and that is the reusable-node start, the inserting flag, node creation and node reuse. K/h0 with the e1.o_2.a sentinel are read-remembered, write-remembered and the empty marker. W(key)…p(false) opens and closes a replace group. The final p(true) is the node end, and a comment already calls it the close of the column node.

None of this is broken. The cost is readability. Every reviewer has to redo this mapping, and p(false) and p(true) look alike even though they close different structures. The pattern repeats three times in this file for the country, participant and banner dismiss lambdas, and the sibling files SelectionRowContent, VaultScreenLambda and ComposeScreenContent repeat it too. So one consistent naming pass pays off.

I'll replace each call with the matching public Composer name: changed, skipping, skipToGroupEnd, compositeKeyHashCode, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, rememberedValue, updateRememberedValue, startReplaceGroup, endReplaceGroup, endNode, consume for the typography local, and Composer.Empty for the sentinel. I could add local helper wrappers or just write more comments. But wrappers add an indirection that readers still have to look up, and comments can drift from the code. The real API names document themselves and match Compose documentation. The numeric group keys (-1494629657, 5004770) and the dirty-bit masks (0x13 against 18) stay as they are, because they affect the slot table and skipping.

I have to be careful in a few places. p must split by its argument: p(false) becomes endReplaceGroup and p(true) becomes endNode. Swapping them would unbalance the slot table. In the other files the change check is spread over several letters, d for the Int ordinal, g for the Boolean, and f or h for objects. Those all collapse to the overloaded changed, and each overload must still match the type of its argument. The W/p(false) pairs must keep their order, with nothing inserted between them. The `===` identity comparison against the empty sentinel must stay. Using Composer.Empty probably needs an import of androidx.compose.runtime.Composer here, as the sibling files add one; I still need to check this file's imports. Other unclear helpers like e1.b_2.i, t4.c_2.r and the layout factories stay as they are in this pass.

The other files get the same mechanical renaming. Their comments that mention e1.o_2.a should now name Composer.Empty. Comments elsewhere that still say z(), Q(), K() or h0() deserve a look so they don't point at names that no longer appear. The remaining screens in the set should get the same treatment so the naming is uniform.

For verification, the main check is that the module compiles against ComposerImpl with these member names. Behaviourally, a test should show a few things. The form skips recomposition when paddingValues and the state are unchanged. Each dismiss lambda is reused across recompositions and rebuilt only when onPickerRequest or onBannerClick changes. Dismissing the proposed-transfer sheet still calls onBannerClick and not onBannerAction. Only the picker named by openPicker is shown. The country label is null with no selection and reads as code, a space and the localised name otherwise.